The Learn tab's binding looks up several views by ids that do not exist in the layout. Those ids are the streak text, the start-streak link, the WhatsApp and Facebook share rows, the "view all" and "view more" cards and the banner card. As a result the cards and banner on the Learn tab can't be found or wired up. Tapping "view all" should open the recommended courses, and tapping the banner should open the schedule-callback screen.

Right now LearnFragmentBinding's bind logic resolves its required views through generic ids: linkPrimary, linkSecondary, shortcutLeft, shortcutRight, themedCardFirst, themedCardSecond and upgradeCard. The layout actually uses tvStreakText, tvStartStreak, llShareWithWhatsApp, llShareWithFacebook, cvViewAll1, cvViewMore1 and lrBanner. When any findViewById returns null, the code breaks out of the missingId block with that id, so binding fails on the first mismatch. The click handlers the tab depends on never get attached to real views. I'm only changing the id each lookup resolves. The field names and types (TextView, LinearLayout, CardView) stay as they are, so every caller that reads linkPrimary, upgradeCard and so on keeps compiling. I'm not renaming the fields to match the layout, because that would ripple into callers for no behavioural gain. The casts have to match the element types in the layout, which I still need to check for each id.

The same mismatch shows up in StatusLayoutBinding, FooterLayoutBinding, InfoStripBinding, TryValmeRixBinding and FilterLayoutBinding, so I'm pointing those at their layout ids too. A test in HomeTabsTest should start HomeActivity, take page 0 and drain any activities already started. Clicking cvViewAll1 should start RecommendedCourseActivity with a "recommended_course" extra containing "Mathematical Methods". Clicking lrBanner should start ScheduleCallBackActivity.